The checks screen test only covers searching by check number on its own. It never checks that searching by a partial number together with owner text and an amount still narrows the list to the right check. That combined filtering should be locked down so it does not quietly break.

Right now the test in ChecksTest types "C2" into CheckIn_ChId, calls Search, and expects the header plus the single C2 row. Then it taps that row and reads the detail fields. Nothing exercises CheckIn_CheckString or CheckIn_Total as filters. A regression where those fields are ignored, or where an empty match is returned, would not be caught. I am adding a second search before the click. It uses a looser number, "C", plus "Owner" in the text field and "30" in the total field. The C2 row carries 30, so the expected result is the same single C2 row.

Reusing the same activity and expected list keeps the setup unchanged. The later row click still targets child 1, and that stays valid because the list is identical. The test does not pin down that the partial number alone matches more than one check, only that all three fields together narrow the list to C2. I still need to confirm that the fixture's owner text for C2 contains "Owner" and that the total filter matches "30" exactly.